The single-widget update continuation refers to an icon downloader and a redraw call that do not match what the single-widget updater actually exposes. Missing or empty bookmark icons should download through the updater's own preloader, and the widget should then refresh with the new icons.

Right now the continuation takes items with a non-blank icon and resolves each one's cached icon file through ImageFileCache. It keeps only files that don't exist or have length zero or less, downloads those through self.iconDownloader, and then calls self.show(). SingleWidgetUpdater has no iconDownloader, though. Its downloader is widgetIconPreloader, and that is private. I'll make it internal, the same way WidgetBookmarkUpdater's preloader is becoming internal, and call it by its real name. I'm leaving the cache-file filtering as it is.

For the redraw, I'll call syncDataStore instead of show. The Glance widget rebuilds from the values it collects out of its data stores, so writing those values is probably what triggers the refresh. I still need to confirm that syncDataStore exists and can be reached from this function. The call has to stay after the downloads, as the comment says. A test with a fake preloader should check two things: downloadTo runs only for blank-free icons whose cache file is missing or empty, and the sync happens after every download has finished.